The pager shows eleven pages, but only ten are real. Swiping past the tenth page lands on an extra page that repeats the first one, E1Fragment with argument 1. That confuses users. The pager should hold exactly the ten numbered pages and stop at the tenth.

Right now getCount in MyAdapter returns 11, while getItem has its own case only for positions 0 to 9, up to E10Fragment.newInstance(10). Position 10 falls through to the default branch, which builds E1Fragment.newInstance(1), so the last page in the pager is a copy of the first. The fix is to make the count match the cases: return 10. I keep the default branch as a fallback, and its comment now says it is not reached for positions 0 to 9 instead of describing position 10. I don't add an eleventh case, because there is no eleventh page to show.

The Robolectric test in ScreensTest expects 11 pages and, after setCurrentItem(10), a page with E1Fragment "1". It needs to be renamed and must expect a count of 10. With only ten pages, a request for item 10 should probably be clamped to the last index, so the test should then check that E10Fragment "10" is still showing.